Across the app, visibility is set with bare numbers: 8, 0 and 4 stand for gone, visible and invisible. Readers have to remember what each number means, and a typo could silently pick the wrong state. Those calls should use the named Android visibility constants, with behaviour unchanged.

In JoinedStateRunnable, when anchorInfo and its userInfo are present and the anchor is followed or live, run disables followButton. It then calls setVisibility(8) on followImage and setVisibility(0) on hintText. A comment explains that 8 and 0 mean GONE and VISIBLE. The numbers are correct, but they rely on that comment to be understood. If joined is true the hint reads "已加入"; otherwise its text is left as it was. I'm not touching any of that logic.

I'll switch to View.GONE and View.VISIBLE, which are the same values, so behaviour cannot change. That needs an import of android.view.View, which this file doesn't have yet. Other files get the same treatment, including the two uses of 4, which become View.INVISIBLE, and each needs its own import checked. With no behaviour change there's nothing new to test. The existing visibility outcomes just need to stay as they are, and every touched file needs to compile.